In landscape, search results still appear as a single-column list stretched across the wide screen. This wastes space and leaves long, hard-to-scan rows. In landscape the results should be laid out in two side-by-side columns. Loading more results and tapping a song to open its details must still work there.

Today MusicRow chooses between a loading box, an empty-state column and a LazyColumn fed by ResultsListContent. Nothing checks orientation, so a wide landscape screen gets the same one-column list as portrait. The simplest fix is one more branch, placed before the LazyColumn fallback. It reads LocalConfiguration.current.orientation and, for ORIENTATION_LANDSCAPE, shows a LazyVerticalGrid with GridCells.Fixed(2). That grid reuses the same ResultsListContent with songs, the click handler, loadingMore, hasMore and vm. The list builder stays shared and only the container changes. I need to check how ResultsListContent's last integer argument is used, since I pass 0 here and 1 in the list branch. I also need to check that the load-more footer still works inside a grid, where it may end up in only one column. The file's header comment should also mention the grid.

The test runs Robolectric with a landscape qualifier (w891dp-h411dp-land) and searches "周杰伦". It then pins down the following: the first two clickable rows share a top and sit left and right of each other. It scrolls to "加载更多", clicks it, waits for "周杰伦 · 48 首", then taps the second row and waits for "歌曲详情".